The list screens built on the paged-list layout and the rooms layout expect to reach their pull-to-refresh control as `content.refreshLayout`. Their binding classes offer no such path, so these screens cannot drive refreshing. That path needs to exist so pull-to-refresh works on these screens.

Right now FragmentPagedListBinding exposes only nestedScrollView, recyclerView and loadMoreProgress, each cast from the bindings array in the private constructor. The screens read `content.refreshLayout`, as the comment in the new helper class says, and nothing answers that. The binding has no refresh control in its index table, so the simplest fix is a small holder that looks up R.id.refreshLayout with findViewById on the root. That gives a `content` field and keeps the existing indexes in the bindings array unchanged. Adding a new index or a flat `refreshLayout` field would not match the `content.` path the screens already use.

LayoutRoomsMainBinding needs the same field, so the holder is shared. One edge case: if a layout has no view with that id, findViewById returns null and refreshLayout stays null. The layouts probably need a check for the id. A test should bind each layout and assert that `content.refreshLayout` is non-null and is a SwipeRefreshLayout.